The row binding in SpellGroupAdapter casts the results of holder.findView to View when they are used as a plain View. Those casts add noise and likely lint warnings. The code should read cleanly, with no change in behavior.

In the row-binding code, line_view and root_ll are both taken from holder.findView(...) and explicitly cast to View, even though the variables are declared as View. The other lookups in the same method, such as CircleImageView and TextView, need their casts because they narrow to a subtype. The View casts probably do nothing if findView already returns View or a subtype of it, and then the IDE likely flags them as redundant. That return type still needs a quick check before I rely on it.

My fix is to drop only those two casts. I leave the narrowing casts alone, and I do not switch to a generic findView, since that would change the holder's API in another file. Behavior stays the same: the tag, click listener and divider handling are untouched. No new test is needed. Compiling the class and rendering an existing list should confirm nothing regresses.